The alarm settings job that deletes an alert's recording no longer fits the rest of the alert code. It still expects the old storage repository, the old size-preference accessors and a plain Kotlin callback. It should use the current alert repository and the completion callback type the other alarm jobs take, and it should be launchable as a coroutine block. The stored size count must keep its existing behaviour.

Today DeleteRecordingJob exposes run(), takes onDone as a Kotlin () -> Unit, and casts viewModel.dataSource to app.storage.AlertRepositoryImpl. It then lowers sizePrefs.count by one through putInt under "size", but only when the count is above 0. The data source is now the repository from app.alert. The size prefs expose size and putPref. AlertAction, which is LaunchBlockLambda, probably needs onDone as a k6.a_2 rather than a Kotlin function type. So the cast, the field names and the callback type all have to move together. I alias the repository import to keep the existing name in the body, and I import LaunchBlockLambda as AlertAction.

I could keep the run() wrapper, as SaveAlertJob still does. AllocateIdJob and UpdateAlertJob, however, implement suspend (CoroutineScope) -> Unit so they can go straight to launch, and I follow that pattern. The scope argument goes unused. Callers that call run() on this job probably need updating, and that still needs a look. The guard on the count must stay. At 0 nothing is written, and otherwise size minus one is stored under "size". A test should pin both cases, and also that the decremented value is the one persisted.